Function still carries small bits of noise: an unnecessary cast when requesting storage permission, a throwaway local in getStateBarHeight, and a Bitmap in drawableToString that is set to null and then assigned on the next line. Tidy these so the code reads cleanly and triggers fewer lint warnings, with no change in behavior.

In the upload path, when storage permission is missing, the code calls AndPermission.with((Context) mContext). The cast looks redundant, which the IDE probably flags. I still need to check mContext's declared type and AndPermission's overloads. If with() takes both an Activity and a Context, removing the cast could switch which overload gets picked, and the request code 1207 result may depend on the Activity path. getStateBarHeight stores getDimensionPixelSize(resId) in statusHeight only to return it right away. drawableToString declares bitmap as null and assigns decodeResource on the very next line.

I'll keep these edits mechanical. I'll return the dimension directly, declare bitmap with its initializer, and drop the cast only if the compiler picks the same with() overload. I won't add a null check on the decoded bitmap, even though decodeResource can return null, because that would change behavior. No other code needs to change. A simple test is to confirm that the status bar height and the Base64 output for a known drawable are the same as before, and that the permission prompt still fires with code 1207.